Searching from the main screen has no end-to-end check. A user who signs in, taps the search action and types a contact name should see the matching stored contact and none of the others. We want that flow covered so a break anywhere between the menu, the search screen and the results list gets caught.

The overview tests already sign in against stored records and read the texts on screen. None of them goes from the main screen's search menu item into GlobalSearchActivity. I plan a test that stores two contacts, Acme Ltd as a customer and Bob Baker as a supplier. It signs in, clicks R.id.action_search and picks up the search screen that opens. Then it finds the Toolbar, takes the SearchView from the toolbar's search item and sets the query "acme". A lower-case query should still match "Acme Ltd", so the test also relies on matching that ignores case. After idling, it asserts that some text contains "Acme Ltd" and that no text contains "Bob Baker". That confirms the filter narrows the results.

In GlobalSearchActivity, the ViewBindings.findChildViewById call gets an explicit View type argument. The adapter assignment becomes a direct setAdapter call on the nullable recyclerView. Both keep the same behaviour. They probably just help the activity build and run cleanly under this test, and the error for a missing layout view keeps its resource name.